When the browser is already open on one container and a new intent arrives for a different container, the new container does show. But after the activity is paused and resumed, it reopens the first container again. The app should keep showing the container it was most recently asked to open, across pause and resume. Otherwise users silently land back in the wrong archive.

MainActivity.onNewIntent only passes the fresh intent to getDataFromIntent. It never calls setIntent, so getIntent() keeps returning the launch intent. The resume path probably reads the container path and pass from getIntent() again, so it reopens the old container. The direct fix is to call setIntent(intent) before handling it. The alternative is to stash the path and pass in fields and have resume prefer those. That would duplicate state the activity already tracks through its intent, and it would still leave getIntent() stale for anything else that reads it. I still need to check that nothing depends on getIntent() holding the original launch extras.

The test in OpenContainerTest opens a first container, then sends a newIntent for a second container with the same password. It waits until the list shows "two.txt" and keeps a handle on that adapter. It then pauses and resumes and waits until the list has a new adapter, so the reload really happened and the test is not just seeing the old list. Finally it asserts the rows are still "two.txt". fillDirList also sets a new adapter on the UI thread, so the adapter-identity check is a sound signal that the resume reload has finished.